If the device is rotated while the splash screen is still loading, the home page never appears and the app stays on the splash screen. The page should show once loading finishes, whatever rotations happen. The home address should use https. The analytics page view should actually be sent.

Today `SplashWebViewClient.onPageFinished` only shows the web view when `activity.configChanged` is false, and then sets it to true. That flag is also set true by a configuration change, since the existing test asserts it after `controller.configurationChange()`. So a rotation before the first page finishes makes `onPageFinished` do nothing, and the splash never gives way. The flag mixes two meanings: "rotated" and "already shown". The state I actually care about is whether the web view is visible, so I gate on `activity.webView.getVisibility() != 0` (0 is VISIBLE). That still stops later page loads from re-running `ShowWebViewTask` once it has probably made the view visible. I don't add a separate "shown" boolean, because the view's visibility already records this.

Separately, I switch `homeUrl` to https. I also move `tracker.dispatch()` to after the `trackPageView` calls. In its current place, straight after `startTracking`, it runs before any page view is queued, so probably nothing gets sent. The test's `HOME` constant has to match the new URL. The test should pin down this case: after a configuration change, calling `onPageFinished` with `HOME` leaves the web view VISIBLE.